The screen views still call ResourceUtil through its old names: loadBitmapFromPath for images, setScreenListener for the destroy hook, and playAudioFile for narration. ResourceUtil's helpers are being renamed across the project, and these call sites must follow or the build breaks. In this file, the screen-10 view's nine animal and dragon images have to load through the renamed PNG bitmap helper, with the same asset names and the same on-screen result. Nothing the user sees should change.

Right now CustomViewT2Sc10 finds its image views and fills each one with ResourceUtil.loadBitmapFromPath, passing a bare asset key from "t2_10_01" to "t2_10_10", with "t2_10_05" skipped. The views are then hidden so the fade-ins can reveal them. The problem is not behaviour. ResourceUtil is settling on a clearer set of names: getPngBitmap for PNG assets, setScreenDestroyListener to match its ScreenDestroyListener interface, and playAudio for narration. Every caller has to move together, so this file moves with the other custom views that load the same t2_10 and t2_09 keys.

I'm swapping only the method name at each call. The keys stay as they are, and so do the view IDs, the setImageBitmap calls and the hide-then-fade setup that follows. I could keep loadBitmapFromPath as a deprecated alias that forwards to the new name, but that would leave two names for the same load. The other screens are already switching outright, so an alias would only put off the cleanup. The stray space in the dragonImgVw call is harmless, and I'm leaving it alone.

I still need to confirm that getPngBitmap takes the same bare key and applies any ".png" or path prefix itself, as loadBitmapFromPath probably did. If it doesn't, the bitmaps come back null and the views show nothing. I also need to check whether this class registers a screen listener or plays audio anywhere further down, because those calls need the new names too. A compile of the whole module is the main check. Beyond that, a quick test or manual pass should confirm that all nine views get non-null bitmaps and still start hidden before fading in.